The home navigation destinations (profile, notification, schedule, work order line item overview, settings) each call the tab-route joiner, the fragment-hosting composable and the tracked-composable builder in their own way. The function name, whether it is called as an extension, and the parameter names all vary from one destination to the next. That makes the destination code hard to read and easy to get wrong. Every destination should use one consistent API for tab-scoped routes, screen-name tracking and fragment hosting.

Right now the profile destination builds its route with tab.joinTabRoute(PROFILE_ROUTE) and passes title = "Profile" to addTrackedComposable. It hosts ProfileFragment through a lowercase composeFragment call with positional arguments. The other destinations do the same jobs in different shapes. Some call joinTabRoute as an extension and some as a plain function taking the tab. The tracking label is called title, trackedRouteName or tabTag. The fragment host is sometimes an extension on FragmentManager, and its state parameters go by stateManager, stateHandler, compositeNavigation, route, uniqueScreenName, stateKey or entryId. I am settling on one API: NavTab.createRoute, a screenName parameter on the tracked builders, and a capitalised ComposeFragment composable with supportFragmentManager, composeFragmentStateManager, saveStateId, modifier and getFragment.

In this file the change is mostly mechanical. Both uses of the route switch to tab.createRoute(PROFILE_ROUTE), so registration and the fragment's save-state id still agree. The comment there asks for that. The positional arguments keep their order, which has to match ComposeFragment's parameter order, and that needs a check. The imports need updating. Every other caller has to move at the same time. Settings still passes the untabbed SETTINGS_ROUTE as its save-state id, and that probably deserves a separate look. A test should confirm that each destination's route and save-state id stay tab-prefixed, except for settings, which is unchanged, and the work order line item overview, whose save-state id is the entry id.